Several model classes, among them GarageUiSuccess, do their null-parameter checks and field equality through helpers with unclear names: Intrinsics.h and Intrinsics.c from app.ui3, plus k_2 and ja.k_2 elsewhere. This makes the code hard to read and ties it to an odd local helper. These calls should use the standard Kotlin runtime intrinsics instead.

Right now GarageUiSuccess imports Intrinsics from app.ui3. Its constructor calls Intrinsics.h on bikes and components, and its equals calls Intrinsics.c to compare each list. Other classes do the same through ja.k_2 or app.ui3.k_2. From how they are used, h is probably a not-null parameter check and c a null-tolerant equality. I plan to switch each one to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and areEqual. The parameter-name strings stay unchanged, so an exception message for a null argument still names "bikes" or "components". I will not write an equivalent by hand with Objects.equals or requireNonNull, because that could alter which exception type and message a caller sees.

Before I do this, I still need to check that h and c really behave like the Kotlin intrinsics. That means h must throw on null, and c must treat two nulls as equal. The swap is broad, so every file that imports app.ui3.Intrinsics, app.ui3.k_2 or ja.k_2 has to be updated together. Once nothing references the old helpers, they can be removed. Tests should cover three things: a null argument to the constructor fails and names the parameter, equal lists compare equal, and a different bikes or components list breaks equality.